The method in EventMapper that turns media player event names into JS event names holds its shared "MEDIA_PLAYER_" prefix in a local variable named like a class field (an "m" prefix) and described as a mapped event. Anyone reading the long branch chain is likely to think it is object state or the finished result, when it is only a fixed prefix. Please give it a name that says what it is, so the method is easier to read and review. Every input must still map to exactly the same output string as it does today.

getMappedJSEvent takes an incoming event name and walks a long if/else-if chain, comparing it case-insensitively against the string forms of MediaPlayerV1Events constants. Each branch builds its result from one local string holding "MEDIA_PLAYER_". Most branches prepend it to the incoming text. Some add "ED", "D" or "PED" after the incoming text. A few use a fixed name instead: PLAY becomes "SET_TO_PLAY", EMPTIED gets "BUFFER_" in front, and ENDED becomes "END_OF_STREAM". The final else still adds the prefix, so callers always get a prefixed string back.

The problem is only the name. mMappedJSEvent uses the "m" prefix that usually marks a member field, and it reads as if it held the mapped event. In fact it is a method-local constant prefix, and the mapped value lives in event. With more than thirty branches all using it, the misleading name is easy to misread, and a reader could go looking for a field that does not exist. Calling it prefix matches its role and makes each branch read naturally: prefix, then the event, then an optional suffix.

The code suggests bigger clean-ups. The prefix could become a static final constant on the class, or the whole chain could become a lookup table of names and suffixes. I am not doing either here. A class-level constant changes the class's surface. A table rewrite would change how matching works and would need careful checking against the case-insensitive comparisons. Renaming the local keeps this change purely cosmetic and easy to check branch by branch. I will also leave the comments, the spacing and the branch order as they are.

Behaviour must not shift. Comparisons still use equalsIgnoreCase, and suffixes are still attached to the caller's own text, not to the constant's canonical form. So lowercase input still gives mixed-case output, as the existing comment on LOAD_START points out. The chain also checks PLAYING and STALLED twice, so the later copies can never match. The rename does not touch that. It is worth its own look later, but it is not part of this change.

Nothing outside the method should need editing, since the renamed name is a local variable and no other code can refer to it. Still, I will search the project for mMappedJSEvent in case the same name is used elsewhere in a similar mapper and should be renamed to match. I will also make sure no other local in this method is already called prefix.

A test should fix the current outputs so any refactor, this one or a later one, is checked against them. It should cover one plain pass-through such as READY to MEDIA_PLAYER_READY. It should cover each suffix form: LOAD_START to MEDIA_PLAYER_LOAD_STARTED, STOP to MEDIA_PLAYER_STOPPED, and PAUSE to MEDIA_PLAYER_PAUSED. It should cover the fixed names: PLAY to MEDIA_PLAYER_SET_TO_PLAY, EMPTIED to MEDIA_PLAYER_BUFFER_EMPTIED, and ENDED to MEDIA_PLAYER_END_OF_STREAM. It should check that an unknown name comes back with the prefix. A lowercase input should confirm that the caller's text keeps its case. These checks assume the enum constants' toString gives the names the comments use, which I should confirm first.